When a player backs out of Facebook's login screen, or the login fails, the engine is never told. It keeps waiting on a login that has already ended. A failed profile-picture or friends-list request also crashes in the response handler instead of reporting failure, so the engine never gets its user-data or friends acknowledgement. The engine should always hear how each request ended. A cancelled login should report as FB_Login_Completed with 2, a failed login with 0, and a failed user-data or friends request as FB_Ack_UserData or FB_Ack_FriendsData with 0.

Today `SessionStatusCallback` groups CLOSED, OPENING and CLOSED_LOGIN_FAILED together. In that branch it only sends FB_Logout_Completed, and only when its logout condition holds. A pending login that ends in CLOSED_LOGIN_FAILED therefore leaves `m_bReqLogin` set and sends nothing. The open branch also sets `m_bLogin` only when a login was requested, so a session that opens on its own is not counted as logged in. In the user-data path, the picture callback calls `getInnerJSONObject()` on `response.getGraphObject()` without checking for null. A failed request throws there, and the failure message is never sent. The friends callback has the same gap: a failed response throws before the JSONException handler can report anything.

I'll keep OPENING in the silent branch. I'll add a separate case there: if a login is pending and the state is CLOSED_LOGIN_FAILED, clear `m_bReqLogin` and send FB_Login_Completed. CLOSED_LOGIN_FAILED covers both a cancel and a real error, so the state alone can't tell them apart. The exception can: a `FacebookOperationCanceledException` becomes 2 and anything else becomes 0. That lets the engine stay quiet when the player simply backed out and show an error otherwise. In the open branch I'll set `m_bLogin` on every open state, not only for a pending login. For the picture and friends callbacks, a null graph object should send the matching acknowledgement with 0 and return early. While I'm in the user-data code, I'll also build the name with `JSONObject.quote`, because an unescaped quote in a name currently produces invalid JSON.

The test in CFacebookTest should drive both paths against the engine bridge shadow. For the cancel, I'll install a `Session` subclass that records its callbacks. Its `openForRead` replays CLOSED_LOGIN_FAILED with a `FacebookOperationCanceledException` to every recorded callback. Building `MainActivity` and calling `CFacebook.Login()` should then produce FB_Login_Completed with 2. Next, a plain `Session` should probably open normally and give FB_Login_Completed with 1. After that I'll stub "me" with an id and a name, and stub "me/picture" and "me/friends" as null graphs. `ReqUserData` and `ReqFriendsData` should then each report 0.

I'll clear `ms_listCalls` first and filter to the FB_ messages, then assert the exact order of all four. That pins down that every request gets exactly one answer and none of them is swallowed by an exception. A test that failed the login with an exception other than a cancel, expecting 0, would also be worth having later.